Converting between an AI field declaration and the expression-level field element, or wrapping any described field as a declaration, means copying name, type and description by hand at every call site. I want one consistent conversion in each direction so these copies stop drifting apart.

AIFieldDeclaration is a data class that implements IGarrovioFieldWithDescription, so it already carries a name, a type and a description. FieldElement lives in the expression package and, judging by its constructor, is built from the same three values. Today any code that needs one from the other has to construct it field by field. That is repetitive, and it is easy to drop the description by accident. I'll add an instance method toFieldElement on the declaration. I'll also add a companion build function that takes any IGarrovioFieldWithDescription. Accepting the interface rather than FieldElement alone lets other described fields be lifted too. I prefer this to extension functions scattered across modules because it keeps the mapping next to the data class.

Callers elsewhere that build these objects manually still need a look, and probably should switch to the new helpers. A test should check that a round trip through build and toFieldElement preserves name, type and description exactly, including a null description if the interface allows one.